Several files import the threetenbp date types under local aliases, such as LocalDate as CalendarDate, ZonedDateTime as DateTime and LocalDateTime as CalendarDateTime. These names hide the real types. DateTime in particular reads like a different library's class, and the aliases are not used the same way in every file. I want these files, order card data included, to refer to the threetenbp types by their own names. Someone reading a property, a parcel cast or an interface signature should see exactly which type it is, with no behaviour change.

Right now OrderCardData imports org.threeten.bp.LocalDate as CalendarDate and ZonedDateTime as DateTime. Its properties use those aliases: orderCutOffTimestamp, slotCutOffTimestamp and scheduleDate. So do the casts in the parcel creator, where readSerializable() results are cast to DateTime? and CalendarDate. OrderCardBase, DataInfo, ETA, OrderConfirmationData, OrderSlotDetails, FeedbackRequest and Voucher do the same, and Voucher also aliases LocalDateTime. The aliases only rename, so nothing about behaviour is wrong. The problem is clarity: DateTime suggests a Joda-style type, and anyone reading has to check the imports to learn what a field really is.

I'll drop the "as" aliases and write LocalDate, ZonedDateTime and LocalDateTime directly in each file. Another option would be a shared typealias, but that keeps the indirection I'm trying to remove. Kotlin import aliases are local to a file, so callers in other files never see them, and nothing outside these files should need to change. It's still worth searching the project for any remaining CalendarDate, DateTime or CalendarDateTime aliases, because more files are part of this sweep. I also need to keep the nullability of each cast exactly as it is, so orderCutOffTimestamp and slotCutOffTimestamp stay ZonedDateTime?, and comments that mention the old alias, like the one in ETA's creator, should be updated too.

The parcel format doesn't change. The write order and serialized classes stay the same, so a test that round-trips OrderCardData, ETA and OrderConfirmationData through a Parcel should give back equal objects. That should include a null cut-off timestamp. A normal compile is the main check that no alias reference was missed.